After a player goes through the menu and play resumes, an android that puts a matching card on the pile can apparently have that put replaced by its ordinary throw. The top card should stay the one put, and the deck should still hold exactly 52 cards.

The scenario needs an android whose own belief about a card differs from the real card but still matches the pile. I set up a 20 on top with drawAndDiscard and give seat 2 the real card 33. I also make seat 2 believe its first card is a 7, and 33%13 and 20%13 are both 7. I then open the menu, drag a control there (probably changing a setting), zero time1 and tap to resume, so the android's timers fire straight away. In the put-handling code near errorPutCard, the value recorded for the other seats in knownOtherCardsPlayer2 uses cardMoveA%13. I believe it should use the card actually put, errorCard%13. That is part of the same bookkeeping, so I fix it alongside.

The test should pin two things after settle(). First, upTop() is 33, meaning the put card was not overwritten by a later throw. Second, cardCount() is 52, meaning no card was duplicated or lost when the android put and then drew. I use androidLevel 1 to keep the android's decisions simple. I still need to check that the card exchange and the belief override survive the trip through the menu rather than being reset.